The ContentColor lambda in the sheet package calls the composer through opaque short names like m_2, q_2, V, m and t. That makes it hard to read or maintain. It should use the readable Compose runtime API names, matching the cleanup already underway across other composables.

Right now ContentColor.invoke casts its composer argument to m_2 and then to q_2. It calls V(-1127100369) to open a group, m(ColorLocals.colorLocal) to read the ColorPalette's backgroundPrimary, and t(false) to close the group. It returns a t0.u_2 wrapping that long. Other composables in the project are moving to the named Composer interface, which has startReplaceableGroup, consume and endReplaceableGroup. I'll do the same here so this file doesn't keep two parallel vocabularies.

With a single Composer type, the intermediate q_2 cast goes away. The group key -1127100369 and the ordering must stay exactly as they are, so the group structure and the value read are unchanged. The class t0.u_2 and the interface Ci.e_2 keep their current names for now. Both imports switch to Composer. A test should check that the returned color equals the palette's backgroundPrimary and that composition still balances its groups.